Taking a photo with the camera from the image editor does not work on current Android versions. The capture request hands the camera app a plain file location, which newer Android refuses to share across apps, so the capture either fails or the photo never comes back to be annotated. The camera option should hand the camera app a shareable content location instead, so the photo it writes opens in the editor and can be annotated and returned. Picking an existing image should keep working as it does now, and the tests should exercise the real camera hand-off.

Today the camera test opens ImageEditActivity with pickType "camera", checks that an ACTION_IMAGE_CAPTURE intent was started, and then writes a JPEG straight to a.imagePicker.e, a file path held by the picker (the field's short name is unclear, but it evidently holds the output path). That shortcut skips what a real camera app sees: whatever Uri sits in MediaStore.EXTRA_OUTPUT. The app most likely puts a file: Uri there. From API 24 on, sending a file: Uri outside the app throws FileUriExposedException, so on real devices the capture breaks even though the test passes.

The fix belongs in the picker code. It should build the output Uri through androidx FileProvider and put that content: Uri in EXTRA_OUTPUT, granting the camera write permission. That probably needs a provider entry in the manifest and a paths resource covering the directory the photo goes to, and those live in other files. I prefer FileProvider to inserting a MediaStore row, because the photo is a temporary working file for the editor and does not belong in the user's gallery. I prefer it to relaxing StrictMode's VM policy, because that only hides the exception. After the result comes back, the activity can still decode the file it knows the path of, since the provider maps onto that same file.

The test should then behave like the camera app. It reads the Uri from the capture intent's EXTRA_OUTPUT, asserts its scheme is "content", and writes the JPEG through app.getContentResolver().openOutputStream(output). That check pins down the actual behaviour change. If the code slips back to a file: Uri, the scheme assertion fails. If the provider paths do not cover the chosen directory, opening the stream fails. After that, the existing flow of receiving RESULT_OK and idling the looper has to load the photo into mDrawView as before.

One trap in the test setup: FileProvider caches its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a fresh application with its own files and cache directories, but the static cache survives, so a later test would resolve Uris against a previous test's directories. I clear that map by reflection in a @Before method. It is brittle against a library rename, but I see no public API to reset it, and the comment should say why it is there.

To serve both cases, writePhoto should take an OutputStream rather than a path, since the camera test now writes through a content stream. Inside it I use try (out) so the stream still gets closed. The picker test passes new FileOutputStream(chosen) and otherwise stays unchanged, because the picker path still returns a file: Uri from the simulated system picker and should keep working. I also drop the leftover "J22:" prefix from the class comment while I am here.